Across the login, settings and mine modules, the cached user record is read back using a hand-typed storage key string, repeated in every presenter and activity. One typo would silently make a screen see no user, and it would still send requests with an empty or zero user ID. The key should be defined once and shared by every reader.

In UpdataPhonePresent, the stored UserInfo is fetched via MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). When it comes back null, user_id is sent as an empty string rather than throwing. The same literal is copied into the forget-password, feedback, person-center, order-list and cancel-account code. A misspelled copy would probably not fail loudly. It would just read null and fall into that empty-ID path. So I want every caller to reference one shared constant in the public module's ConstantMKV, next to the other MKV keys such as the HTTP cache ID. I'm keeping a constant rather than adding a typed "current user" helper, so the change stays mechanical and the null handling in each caller is left as it is.

For this file, that means importing ConstantMKV and replacing the literal. The constant's value must stay exactly "model_user_info", or data users already have cached becomes unreachable. A test should read back a UserInfo written under the old literal through the constant. It should also check that a missing user still yields an empty user_id here.